On the home list, if I tap delete on one record and then on another before the first delete has finished, only one of them really goes away. Both taps should delete their own record. The account balance and the day's totals should come back to what they were before, and the list should end up empty. Fast, repeated deletes are normal use, and right now they leave the books wrong.

The delete path in AdapterUtil keeps a single LoadImageTask. Its comment says that starting a new one cancels the previous task first, so a second tap throws away the first deletion. That may even happen partway through a transfer pair. The task also reads the outer itemModel field while it runs, not when it is made. A second tap overwrites that field, so the first task can end up working on the wrong record. On top of that, doInBackground calls listData.remove on the background thread, while the adapter may be binding rows from the same list on the UI thread. The list can then change under the adapter before notifyDataSetChanged ever runs.

I'll let every tap start its own task and let each one run to the end. Each task takes its own copy of itemModel when it is constructed. The background work only collects the deleted models into a list owned by the task, and onPostExecute removes them from listData on the UI thread before it notifies the adapter. I'd rather not serialise deletes or disable the buttons, because either one still throws away or blocks what the user clearly asked for. The test should capture the AsyncTask runnables and tap both delete buttons. It then runs the first task, binds a row again before the result is posted, and runs the second. After that it should find no records left, the wallet money at 0, the all-time day pay at 0 and an adapter count of 0.